In the list adapter of Tab4ListFragment, the fund date text is built in a local called `str1`. That name sits right beside `str`, which is used for the channel text, so the two are easy to mix up. The variable should have a name that says it holds the fund date. What users see must not change: dates of the form "yyyy-MM-dd HH:mm" still show as "yyyy.MM.dd" with the time on a second line, and a null date still shows as "null".

In the adapter's view binding, `str` is set as the channel text. Just after that, `str1` is built by string-concatenating `getFund_date()`, replacing the space with a newline and each hyphen with a dot, and then set on `viewHolder.time`. The name `str1` says nothing about its purpose and is almost the same as `str`, which is an easy way to make the wrong field get the wrong text. I'm renaming it to `fundDate`, which matches the getter it comes from and the comment above it.

This is a rename only. The concatenation with "" stays, so a null date still becomes "null", and the two replacements stay in the same order. The variable is local to this block, so nothing else needs to change. I'm leaving the redundant `.toString()` and the odd `Fund_date` naming alone to keep the change small. A test of this binding should check that "2020-01-02 10:30" displays as "2020.01.02" and "10:30" on two lines, and that a null date displays as "null".